The year-selection dialog and the other confirmation, delete, rename and export dialogs all build themselves with the project's own dialog.ConfirmDialogBuilder. We want them to use the standard AndroidX AlertDialog builder instead, so they stop depending on a custom helper and behave like ordinary appcompat dialogs.

Right now Dialog_1_select_Year keeps a public ConfirmDialogBuilder field, imports it from the dialog package, and creates it in onCreateDialog from getActivity(), then sets the title "年を選択してください". The other dialog fragments follow the same pattern: the delete dialogs, the rename dialogs, the date edit dialog and the export confirmation. The calls they make on the builder are setTitle, setPositiveButton and setMessage, probably plus setItems or setView for the list and input dialogs. Those all exist on androidx.appcompat.app.AlertDialog.Builder with the same shape. So the simplest fix is a type swap: change the import, the field type and the constructor. Wrapping the custom builder or subclassing it would only keep the dependency I want to drop.

I still need to check every call each file makes on dialogBuilder. Any method that is only on ConfirmDialogBuilder would break the build. I also need to confirm the fragments return dialogBuilder.create(), and that nothing outside these fragments reads the public dialogBuilder field as a ConfirmDialogBuilder. Once no file imports dialog.ConfirmDialogBuilder, the class itself can probably go. A quick test should open the year dialog and a delete confirmation. It should check that the title, the buttons and the year choices appear, and that clicks still reach the existing listeners.